The shared StreamController instance on BookView is exposed as `fileLoader`, and each consumer keeps its own copy under a different name. PageRenderer calls it `animator`, ReaderEngine calls it `loader`, and PageViewer calls it `pageLoader`. None of these names say what the object is, and `animator` is actively misleading. Anyone reading the page-loading paths (status checks, encryption checks, seeking) has to trace the type back to know it is one object. I want the public field and every local reference to use one consistent name that matches the type. Behaviour must not change.

Today BookView holds a public `StreamController fileLoader`. It is nulled during teardown and used directly for `tryWrite` when reading an entry. PageRenderer, ReaderEngine and PageViewer each copy it into a private field during setup. PageRenderer's copy is named `animator`, though the object has nothing to do with animation. It is what answers `getValue(page, flag)` with a status code, `check(page, true)` before rendering, `verify(...)` at initialisation, `reset()` before building a file name, and `seek(currentPage)` from the tick loop. In one place PageRenderer also skips its copy and reaches through `this.renderer.fileLoader.reset()`, so one object appears under two names inside the same class.

The problem is naming only. Four names for one instance make the load paths hard to follow. That matters most in PageRenderer, where `animator.getValue` sits next to real animation and rotation code such as `renderer.postRotation`. Nothing is functionally wrong. The goal is that a reader sees the type name and the variable name agree.

I'll name everything `streamController`, both the public field on BookView and the private copies in each consumer. Using the type's own name avoids arguing about what the class "really" does. Something like `pageLoader` would be closer to the old names, but it would again encode a guess about the role. I considered dropping the private copies and always going through the renderer or host field. That would change more lines and mix a structural change into what should be a pure rename. So the copies stay and only their names change. The one direct `this.renderer.fileLoader.reset()` call still goes through the renderer, and it becomes `this.renderer.streamController.reset()`.

Since BookView's field is public, every file that reads `fileLoader` has to follow. That includes the three consumers, BookView's own teardown and its `tryWrite` call, and probably subclasses of BookView or whatever assigns the field in the first place. Those other sites still need a look and a project-wide search. Any that are missed will fail to compile, which is reassuring for a rename. I should also check for reflection or string-based access to `fileLoader`, and for a layout or proguard-style keep rule naming it, though I doubt either exists. Within PageRenderer the changes are the field declaration, the assignment in the setup copy, the `reset()` call, and the usages. Those cover the next-page path, the jump-to-page path, initialisation with `verify`, the chapter-change path with `getValue(idx, true)`, and the `seek` in the tick loop.

The edge cases are about not touching semantics while renaming. The status handling must stay exactly as it is: 0 and 1 proceed, 1 skips the encryption check, and anything else becomes a StoryException. The arguments passed to `getValue`, `check`, `verify` and `seek` must remain unchanged. I also want to be sure no local variable or parameter already called `streamController` would shadow the field in these methods. PageRenderer's existing comments mention statuses but not the field name, so they need no edits.

There is no new behaviour to test. The useful pin is a regression check on the existing flows. Opening a book, paging forward and back, jumping to a page, and switching chapters should still produce the same status handling and error dialogs as before. A successful build across all modules that touch BookView is the main guarantee. A quick grep for leftover `fileLoader`, `animator`, `loader` or `pageLoader` references to the StreamController confirms nothing was left half-renamed.